The list state helpers and the adapter switcher call the pull-to-refresh list through one-letter methods like X(), W(), l() and e(), which are hard to read and tie them to one concrete list class. They should work against the shared loading adapter-view base, through readable load-state and has-more calls, so every loading list kind is handled the same way.

Right now ListViewState.saveListMode reads the mode through X() and the refreshable flag through W() on a PullToRefreshListView. restoreListMode writes them back through l() and then e(). Between those two calls, LoadingListView instances get their texts reapplied. The names say nothing about what they do, which is unclear. LoadingListView is moving onto X1LoadingAdapterViewBase<ListView>, and AdapterSwitcher now holds that base type, so this class has to accept the base type too or it stops compiling. I could keep PullToRefreshListView and cast, but the base type with getLoadState, hasMore, setHasMore and setLoadState matches what the expandable state class uses.

The order in restore matters and stays the same: the has-more flag first, then the texts for LoadingListView, then the load state. Setting the state last probably lets the loading view pick up the new texts. A test should save the state, switch adapters and restore, then check that the load state and the has-more flag round-trip, with the texts applied before the state is set.